When a map location has no address, the maps detail grid screen shows the literal text "null" above the summary. It should show nothing there instead. The third value this fragment passes to its HtmlDetailFragment parent should also match the classic event detail fragment.

In getHtml, MapsDetailGridFragment wraps the address with String.valueOf before HTML-encoding it. When getAddress() returns null, String.valueOf turns it into the string "null", and that string lands in the paragraph the user sees. The summary already has a null guard, so the address needs the same kind of check: encode it when it is present, otherwise put an empty string inside the paragraph. I keep the empty paragraph rather than dropping it, to stay close to the current markup. An empty but non-null address still goes through htmlEncode as before.

The constructor passes 0 as the third argument to HtmlDetailFragment. EventDetailClassicFragment is moving to -1 for that argument, so I am changing this one to match. I have not checked what -1 means inside HtmlDetailFragment, so I need to confirm how it handles that value. A test should check that a null address produces no "null" text in the HTML and that a non-null address is still HTML-encoded.